When the app runs from a folder whose path contains a space or the letters "jar", it works out its own folder wrongly. A space comes back as "%20", and a plain class folder is mistaken for a jar. The app should get its real folder in every case, since it reads its files relative to that folder.

At present determineLocalPath takes the raw getPath() of the resource URL for Main.class. It decides it is inside a jar whenever "jar" appears after the first character of that string. A folder such as "my jar app" therefore takes the jar branch even when the class is loose on disk. There is no "!" in that path, so lastIndexOf("!") gives -1 and the substring call fails. The URL path is also still percent-encoded, so a space stays as "%20" in LocalPath and files looked up under it are not found.

I will base the jar check on the URL's protocol being "jar" instead of searching the path text. I will run the path through URI.create(...).getPath(), which decodes escapes and, for a jar URL, drops the "file:" scheme. The indexOf("/") start then still lands on the leading slash, and the cut at "!" still works. The non-jar branch should also get the decoded path, though that branch still needs a check.

The copy of Main in testfolder has the same logic and needs the same fix. The test should put the app in a folder named with both a space and "jar", for example "my jar app". It should then confirm that the app finds its files there.